The profile screen's Save button turns the loyalty red only when the session says the user is a loyalty member. That flag can disagree with the loyalty programme's own stored membership. Members should see the red loyalty button whenever loyalty is enabled and the loyalty SDK recognises them as members.

When the save button becomes enabled, SaveButtonStateObserver hides the progress dialog and chooses a background. It picks the red loyalty drawable only if sessionViewModel.isLoyaltyEnabled() and sessionViewModel.isLoyaltyMember() are both true. Otherwise it uses the normal onboarding drawable. Membership is now decided by the loyalty SDK: its onboarding view model authenticates the user and reports whether they are a member. The app-side member flag is probably no longer the source of truth, so the button can show the wrong style.

I'll ask the SDK's shared LoyaltyPrefManager instance whether the user is a Pelrolia user. The programme on/off check moves to the repository's isLoyaltyEnabled() behind sessionViewModel. The observer only needs a quick synchronous read, so a stored preference fits better than calling authenticate again. The else branch stays as it is.

One edge case needs a look: the preference may still be unset before authentication finishes. The SDK import needs adding. Tests should cover the red drawable when loyalty is on and the user is a member, and the default drawable when either check is false.